The object database class no longer builds against the rest of the project. Several helpers it relies on have been renamed elsewhere: the catalog query helper, the catalog record class with its size and angle accessors, a few settings accessors, and a shared pair of string constants. This class still uses the old names, so the project fails to compile and catalog browsing, filtering, inserts and updates are unavailable. It needs to use the current names and keep the same reading, writing and filtering behaviour, so that the subclasses and sibling DAOs that depend on it compile too.

Right now ObjectDatabase decides whether a catalog is deep-sky with CatalogUtil.isDeepSky, and 64 is always excluded. It builds filter selections with CatalogUtil.buildFullFilterQuery and buildFilterQuery, and tests planetary catalogs with CatalogUtil.isPlanetary. Rows become CatalogEntry objects. insert and update read extraValue, getMajorAxis and getMinorAxis from that class. The filter scans get their parameters from AppSettings through getFilterMode, getFilterLevel, registerBatteryReceiver and getSiderealTime, and they keep per-scan state in a RegionContext. All of these names are out of date. The record class is now CatalogObject, its field is positionAngle and its accessors are getMajorArcmin and getMinorArcmin, the query helper is CatalogQuery, and the settings accessors have new names. Until this class uses them it does not compile.

I'm doing this as a rename pass and not adding compatibility shims under the old names. The sibling classes already use the new vocabulary: DsoDatabase2 calls getFilterType, getCurrentPoint and getLatitude and uses SavedValues, and AdvancedQuery's fromCursor now returns CatalogObject. Keeping aliases would leave two names for the same thing and invite drift. The scan logic, the column handling and the NaN-to-null writes for major, minor, magnitude and the extra value column all stay as they are. Only the identifiers they go through change.

I'm also renaming two static string constants. filterModeColumn becomes COLUMN_SEP, and the private extraPrefix becomes TABLE_END. TABLE_END drops private and becomes package-visible like COLUMN_SEP, probably so that schema-building code in the same package, such as AdvancedQuery's new CREATE_TABLE and PRIMARY_KEY constants, can use it. Their encoded values and the decode keys stay as they are. Only the names and that one visibility change differ.

Some mappings need a careful look because they aren't one-to-one. In the full filter scan, n4 used to come from getFilterMode and n3 from getFilterLevel. Both now read getFilterType, and the radius-scan method's getFilterLevel call also moves to getFilterType. I have to confirm that the two old accessors really returned the same setting, or the size/type filtering will quietly change. The sidereal read before the instructions scan moves to getLatitude, but the comment above it still says it is sidereal time. I need to check what that accessor returns before I trust the scan's hour-angle tests. registerActionReceiver and unregisterBatteryReceiver keep their names here. Their meaning, radius on/off and radius value, comes from how the code uses them, and I'm leaving them alone.

The edge cases are the ones the code already handles. A zero radius or a missing center turns the radius test off. Catalog 64 never counts as deep-sky, so column 13 is not read for it. Catalogs 71 and 31 ask for the all-sky form of the query. insert returns -1 without logging for anything that isn't the record class, so the instanceof check must name CatalogObject, or every insert silently fails. AdvancedQuery now checks deepSky where it used to check hasExtraColumn, so the field has to stay visible to subclasses.

To test this, I would check that a round trip through insert and fromCursor keeps major/minor arcmin and positionAngle, with NaN values stored as null. Catalog 64 should give deepSky false. The filter scan should honour the radius cutoff and the cancel check, and give the same results as before for a fixed filter type setting.